The Int-taking openDetailRoadmapFragment action in TestListeningFragmentDirections, and the same action in the other directions classes, names its argument roadmapId. Its doc says the id must be converted to use with the String-id UiBlock variants. The value passed is really a roadmap level, not an id. The name and docs should say so, so callers stop treating it as an id.

Today openDetailRoadmapFragment(roadmapId: Int) forwards its Int to MainNavGraphDirections.openDetailRoadmapFragment. The doc comment calls that Int an id and warns that callers switching to the UiBlock variants must convert it. The UiBlock variants take a nullable String roadmapId. The value is probably a level, so the name and the conversion advice both mislead. They push people to turn a level into a String id as if the two were the same kind of value.

I rename the parameter to level and keep the call the same. I rewrite the doc to say only that this takes an Int level while the UiBlock variants take a nullable String id, and I drop the conversion sentence. The UiBlock variants keep roadmapId. Similar wording sits in many sibling directions classes, including MustHavePermissionDialogDirections and TestStartedFragmentDirections, so they all change together. Kotlin callers that pass roadmapId = by name will break, so I have to find and update them. Positional callers are fine. A test should check that the level value reaches MainNavGraphDirections unchanged.